Several places in the checkout and user-center code compare against bare numbers: the SDK level 33 check, a message `what` value of 1 for pay results, a result code of 2 from the web pay screen, a LOLLIPOP-era version check and mixed-content mode 0, and a close message `what` of 0. Readers can't tell what these mean, and a value that drifts out of sync between sender and receiver breaks things silently. These literals should be replaced with named values so the intent is readable and shared in one place.

Right now YdCheckoutActivity registers its pay-result receiver behind `SDK_INT >= 33`. It posts the payment result to `mHandler` with `msg.what = 1`. In onActivityResult it treats `resultCode == 2` from the pay requests (ZFB, WX, QQ, CUP) as success, removing the query messages and sending "9000". Each of these numbers only means something if it matches another spot in the code. The handler must switch on 1. YdWebPayActivity must set result 2 when it finishes. So I want the names to live where the values are owned. The handler flag becomes `SDK_PAY_FLAG`, which I still need to confirm exists in the activity and equals 1. The finish code becomes `YdWebPayActivity.RESULT_PAY_FINISH`, which YdWebPayActivity should also use when it sets its result. The platform check becomes `Build.VERSION_CODES.TIRAMISU`.

In the same spirit, UserCenterWebView gets `LOLLIPOP`, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and `AppConfig.CLOSE_WEB_VIEW`. The strict `>` comparison stays as it is. None of this should change behaviour, so every constant has to keep its old numeric value. The handlers that read these `what` values need checking so they use the same names. A test should confirm that a finished web payment still produces the "9000" callback, and that the close message still closes the view.